The default app toolbar is hard to read. Its back arrow and action icons are white, and the title uses the theme's primary colour. Against the toolbar's current background one or both of these barely show. The bar needs a dark background so the icons and the title stand out clearly on every screen that uses it.

DefaultAppToolBar builds a Material 3 TopAppBar with a back-arrow IconButton that calls ServiceProvider(6, context), plus the given actions or a default action set. It passes no colors, so the bar takes its container colour from the theme defaults. The icon content is white and the title is drawn in the primary colour, and on that default surface one of them gets lost. I could rework the theme or recolour the icons. But the toolbar is the one place both sets of content meet, so I'd rather set a dark container here with TopAppBarDefaults.topAppBarColors(containerColor = Color.Black). That needs two new imports, TopAppBarDefaults and Color. I'll leave a short comment explaining why the colour is black.

One edge case: if the primary colour is itself very dark, the title could still fade against black. That's worth checking against the theme. Every screen that uses this toolbar changes at once, so a few screens should be looked at. A screenshot of the launched activity under Robolectric should show a black bar with the white arrow and the coloured title both clearly visible.